ValueMapper's cases 23 and 24 still depend on the opaque types o2.u_2 and o2.r_2 and their fields b and c. They should use the real Compose text types, paragraph style and paragraph info, so the code reads clearly and keeps compiling as the surrounding settings code moves off those placeholders.

In ValueMapper.invoke, kind 23 returns whether p1 is not an o2.u_2. Kind 24 casts p1 to o2.r_2 and prints its b and c fields as a half-open interval such as [2, 5). Those names say nothing, and related files in app.settings and app.back are being moved to androidx.compose types. I am mapping u_2 to androidx.compose.ui.text.ParagraphStyle and r_2 to ParagraphInfo, with b and c becoming startIndex and endIndex. That keeps the "[start, end)" format exactly as it is. I use fully qualified names rather than imports because only these two branches need them.

ParagraphInfo's index members are probably internal to the Compose UI module, so the file-level Suppress has to add INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to UNCHECKED_CAST. Other files already do this. A test should check that kind 24 formats a paragraph spanning 2 to 5 as "[2, 5)". It should also check that kind 23 returns false for a ParagraphStyle and true for anything else, including null.